On the sign-in screen, tapping the SMS code button disables it until the countdown ends, but if the send fails the button stays disabled. This happens when the server refuses the send (for example "too frequent"), when it returns something unreadable, or when the request never gets a reply. The user then cannot ask for a code again without leaving the screen. Other sign-in requests that fail also give no feedback. A failed send should show a message and make the button usable again at once. Other failed requests should say the interface is broken.

Today, tapping tvSmsCode with a valid mainland phone number disables the button, turns its text red and calls sendSms. The comment says only the countdown re-enables it. The reply reaches the handler as message 14. In that handler, the success branch presumably starts the countdown. The else branch, for a refused send, shows "失败：" plus the server's msg but never touches the button. A JSONException is only printed. If the request itself throws an IOException, the worker thread prints the trace and posts nothing. So in all three failure cases the button stays disabled with red text.

The fix belongs in the message-14 handler. The else branch and the JSONException catch should re-enable tvSmsCode and set its colour back to R.color.textColor. The catch should also show "接口出错，联系后台". I could restore the button directly from the worker thread on IOException, but that thread must not touch views. Putting the restore logic in a second place would also split it. It is simpler for the IOException path to post an empty message 14 and let the handler's error path do the work. An empty message has no body, so parsing it probably ends in the JSONException branch. I need to check that the handler reads the body in a way that fails as a JSONException and not as some other exception. The comment on the tap should also mention that a failed send re-enables the button right away.

The same gap exists in three other request threads, whose replies go to message 13. On IOException they post nothing, so the user sees no response. I'll make each of them post an empty message 13. The message-13 handler's JSONException catch should then show the same "接口出错，联系后台" toast. It already calls handler.removeMessages(13) afterwards, and that stays.

A test should use a phone number like 13700000004 and have the send endpoint return a body with code 0 and msg "发送过于频繁". After the tap, the button should be disabled. Then the test waits for "失败：发送过于频繁" and checks the button is enabled again. Next, the endpoint should fail with no usable body. After another tap, the test waits for "接口出错，联系后台" and checks once more that the button is enabled.